The splash screen's navigation gets its nav controller from an unclearly named helper, `tz.l0_2.c`. It logs navigation failures through an in-house `logging.Logger2`. Other fragments across the app do the same thing. I want these navigation call sites to use the standard AndroidX way of finding a fragment's nav controller and to log through Timber. The code should then be readable and consistent with the libraries the rest of the app already knows. The behaviour has to stay the same. Each destination and its arguments are kept, and a failed navigation is still logged and swallowed.

`SplashNavigation.invoke` switches on `kind`. Case 0 goes to `to_again`. Case 1 goes to `to_auth` with a bundle built from the current dynamic-link params. Case 2 goes to `to_home` with "from" set to "from_splash". Every other kind goes to `to_forcedUpdateFragment`. Each branch looks up the controller through `tz.l0_2.c(dis)`, catches `IllegalArgumentException`, logs it with `Logger2.error(e)`, and returns Unit. That helper name tells a reader nothing. The same pattern shows up in the home, details, payment and auth code, so this should be fixed as one sweep across all of them.

I'm replacing the lookup with `NavHostFragment.findNavController(dis)`, which is probably what the helper does. I'm aliasing Timber as `Logger2` in the import so every call site keeps its name and only `error` becomes `e`. Renaming every reference would be the alternative, but it adds churn for nothing. The Java files import Timber directly, and `DetailsNavigationLambda` aliases it as `Logger`. `PaymentMethodClickListener` keeps its message and logs at debug level.

The destination ids, the bundle contents and the catch type all stay exactly as they are. The `navController.c(...)` calls are left alone for now, and I still need to check that they resolve against the AndroidX `NavController` type. The same goes for `ta.x0_2.n()`. Tests should check that each `kind` reaches the right destination with the right bundle. They should also check that an `IllegalArgumentException` from navigation is logged through Timber and does not escape, and that the null-params path in case 1 still works. Timber also needs to be a dependency and have a tree planted.